Each wrapper method in SafeDatabase stores the database call's result in a local variable only to return it on the next line. That is needless clutter and has odd double spacing. Make each method return the result directly, with behaviour, locking and the existing comments unchanged.

SafeDatabase wraps query, insert, delete and update. Each one runs inside synchronized(SafeDatabase.class), puts the underlying database call's result into a local (cursor, id, count) and returns it at once. The locals add nothing. They are not logged, checked or changed, and the assignments carry a stray double space. Returning the call's value directly keeps the same semantics. The return still happens inside the synchronized block, so the call still runs under the class-wide lock, and the comment saying the cursor is read outside the lock stays true.

This is a cleanup only. The comments about serialising across databases and about Android returning -1 on a failed insert stay where they are. Since behaviour does not change, tests need nothing new. Existing tests of query, insert, delete and update, if there are any, should still pass, and a compile check is enough.